The Jce request structs, MikeGameOffCallbackReq among them, call their codec through the types c_2 and d_2 and through one-letter methods such as e, f, y, i, j and m. Nobody can tell which call reads a string, an int or a long, or which writes what. That makes every struct hard to review and easy to get wrong whenever a field is added. The structs should use the codec's descriptive stream and method names, with exactly the same wire behaviour: the same tags, the same optionality, and the same skipping of null strings.

Right now MikeGameOffCallbackReq's readFrom takes a c_2. It reads emPlatformId with e at tag 0, the four strings with y at tags 1 to 4, and uUid with f at tag 5, all optional, with the current value passed in as the default for emPlatformId and uUid. writeTo takes a d_2. It always writes emPlatformId with i and uUid with j, and writes each non-null string with m. The only thing that tells you what these calls do is the type of the field they feed. The same pattern repeats in GameCenterSongActionReq, RoomTimerCallbackReq, CloseRoomReq, CmemLiveInfo and others.

I want the codec to expose JceInputStream and JceOutputStream with overloaded read and write plus a distinct readString. A string read has no default value to pass in, so it can't be told apart by overload the way the int and long reads are. Keeping readString separate also keeps the (tag, required) shape of the string call. I'm choosing overloading instead of per-type names like readInt or writeLong because it matches JceStruct's usual API. Java picks the int or long overload from the field's declared type, so emPlatformId must resolve to the int read and write and uUid to the long ones, exactly as e/i and f/j did. I still need to confirm the new overloads map one-to-one onto the old methods, including the map read and write in GameCenterSongActionReq. I also need to check that JceStruct's abstract readFrom and writeTo signatures change together, or the @Override annotations will fail to compile.

Every struct that overrides readFrom or writeTo has to move in the same change. Otherwise it no longer overrides. A round-trip test per struct should pin this down. It should check that uUid survives as a long, that missing tags keep their defaults, and that null strings are absent on the wire. It should also compare the encoded bytes before and after for a fixed instance.